The settings screen currently gets its title font, its back-button behaviour and its switch colours from helper classes with unclear names (c_2, d_2, z_2) that sit inside third-party library packages such as com.bumptech.glide and the Material date picker. Nobody reading the screen can tell what these calls do, and the screen looks tied to the internals of outside libraries. The settings screen should rely only on clearly named helpers that belong to the app. Everything the user sees must stay the same: the title font, the back button, and the vibration switch's golden-yellow or grey thumb.

In onCreate, SettingsActivity sets the title typeface with d_2.D0(getApplicationContext()). It attaches new z_2(5, this) to the back button. In updateVibrationSwitch it colours the switch thumb with c_2.H(R.color.goldenYellow) or c_2.H(R.color.grey), depending on the "isVibrateOn" preference, which defaults to true. The logic is fine. The trouble is that these classes have unclear names and live under com.bumptech.glide and com.google.android.material.datepicker, so the screen hides what it does and looks like it reaches into library code. The same kind of call is being cleaned up in CameraEditorActivity, PhotoEditorActivity and EditorClickListener, so this screen should move with them.

I plan to use the shared helpers those classes now use: AppUtils.appFont for the typeface and AppContext.getColor for resolving colours. For the back button I'll use a named BackClickListener from app.ui. I could inline ContextCompat.getColor or write a local lambda that calls finish(). I don't want to, because the other screens already go through AppUtils and AppContext, and one path keeps the font and colour lookups consistent. I keep the constructor argument 5 exactly as it is. The listener probably branches on that code, and changing it could change what the back button does.

I need to confirm that AppContext.getColor resolves colours the same way c_2.H did, probably through the application context. I also need to confirm that BackClickListener with code 5 does the same thing as z_2 with code 5. The preference default of true stays as it is. Before anyone deletes c_2, d_2 or z_2, the other callers across the project still need a look. A test should pin down three things. The title gets the app font. The thumb tint is goldenYellow when the preference is true or missing, and grey when it is false. Tapping back behaves as before.